Closing a rewarded video before the reward is granted still reports success to the app, so the app hands out rewards for videos the user never finished. The app should learn of completion only when the SDK actually grants the reward. A video closed early should come back as a failure that says it was closed before the reward.

Right now the reward video listener in TopOnSdkCn calls _iAdListener.doComplete("Video") from onRewardedVideoAdClosed whenever _iAdListener is non-null. onReward only logs. So a close with no reward looks exactly like a finished view to the caller. The cause is that nothing ties the close to the reward. Close is still the right moment to report, because the caller probably expects one outcome when the ad goes away. So I keep reporting on close and make it depend on whether onReward ran. I'll hold a rewarded boolean as a field on the anonymous ATRewardVideoListener, set it in onReward, and on close call doComplete if it is set, otherwise doFail("Video", "closed before reward"). The listener is created per ATRewardVideoAd, and I should still check whether one ad instance can be shown more than once. If it can, the flag would carry over.

The test should close the video early and assert two things: no "onReward:" log appears, and the caller sees exactly "doFail Video closed before reward". That needs the test double for ATRewardVideoAd to support an early close, and its userClosesEarly switch must be reset after each test.